The touch-settings tests only check the double-tap page. Nothing checks the "pair new device" screen, where pressing start should send the left ear's pairing gesture to the headset and then start a countdown. I want a test that covers this flow end to end against the simulated headset. It must pass reliably when run alongside the existing double-tap test in the same class, without Bluetooth state leaking between them.

Today the class has one test method, doubleTapPerSideIsShownAndChanged. It opens the touch-setting page by route, waits for the right ear's "next" label, changes the left ear's function through the dialog, and asserts that the headset holds byte 2 under 0x01/0x1F/0x02. The pair-new-device activity has no coverage. Adding it as a second @Test method looks natural, but I expect trouble. The app's Bluetooth singletons live for the whole process, while Robolectric resets the adapter's shadows after each test method. A second method would therefore see singletons still tied to a connection whose shadow state has been wiped.

So I'm keeping a single connection for the whole walk. There will be one @Test, touchJobs, which calls each job as a private step in order. The existing double-tap test becomes private, its body unchanged. I'm writing a short comment saying why the steps share one method, so nobody splits them back apart. The ordering matters: the pairing step runs on whatever connection the first step left behind.

The new step builds FijiPairNewDeviceActivity directly with Robolectric.buildActivity and an explicit Intent, rather than through the route helper. Then it clicks fiji_start_count. It must pin down two things. First, the headset reports 2 as the first byte of setting 0x2B/0x1E/0x01. Second, the start button becomes disabled once the countdown runs. Both are awaited with a 10-second limit, because the write and the UI update happen asynchronously.